When the base plan request fails, for example because a subscription points at a bouquet the portal no longer has, the progress dialog on the Change Base Plan screen stays up forever and blocks the user. A failed request should close its progress dialog, just as a successful one does.

Today the Change Base Plan screen puts up a progress dialog while it asks the portal for the current base plan. The success path and the "No current base plan to renew" path close that dialog. The failure path probably does not: the response handler likely closes the dialog only after it has parsed a good reply. A subscription whose bouquet id is unknown (99 in the test) makes the request error out, and the dialog stays open. The fix belongs in the error callback, which should dismiss the dialog the same way the success path does, probably in one shared place so every outcome closes it. MainActivity seems to make a similar base plan request at login, and its failure handler needs the same check.

The existing test already covers the empty case. I'll extend it: add a subscription with "bouque_id": 99 to the portal state, open the screen again, and wait until the latest dialog is no longer showing. That check would hang or fail if the error path leaves the progress dialog open.